When a sale paid on a customer's current account goes over the customer's credit limit, the first F10 stops the confirmation to show the "Promociones aplicadas" popup. Even so, it still opens the "Límite Crédito" authorization. The supervisor types a user and password, and then nothing happens: there is no "Confirmar operación" and nothing is saved. The supervisor then has to authorize again on the next F10. The credit-limit authorization should only be requested when the confirmation can actually go ahead, so a supervisor's approval is never spent on a confirm that is already refused.

In OperacionController's pre-confirm handler, several checks run one after another against the same OperacionPreConfirm event. Each one calls e.cancelar() when it refuses. The credit-limit step comes after these. It runs whenever model.getPermisosDeTanda() is null, and it cancels if limiteDeCreditoAutorizado(model) returns false. That condition never looks at whether the event is already cancelled. So when an earlier check has refused the confirm, such as the first F10 that shows the applied promotions, limiteDeCreditoAutorizado still runs. That method probably prompts through IdentifyController with the "Límite Crédito" title. The supervisor authorizes, but the event was cancelled before the prompt appeared, so no confirmation dialog follows and nothing is saved.

The cause is ordering without a guard. The prompt is a side effect with a real cost, a person entering credentials, and it fires even when its result cannot change the outcome. The fix I want is to add a !e.cancelado() test at the front of that condition. A cancelled event then skips the credit-limit prompt, and the next F10, which has no earlier refusal, asks for it normally. I also update the comment there. It currently only mentions deferring to the batch ("tanda") permissions, and it should now explain that a refused confirm saves nothing, so the supervisor is asked when the confirm can go on.

I could instead return from the handler as soon as any check cancels. I prefer not to. I have not gone through every step after the credit limit, and some may have effects that are expected even on a refused confirm. A blanket early return would change behaviour I am not looking at. Moving the credit-limit check earlier would be worse: the prompt would then come before checks that may still refuse, which is the same problem in another order. Guarding only this one step keeps everything else as it is.

On edge cases: when getPermisosDeTanda() is non-null, the step is already skipped and the limit is validated later, and the new guard does not touch that path. When no earlier check refuses, the condition reads as before, so a sale over the limit still asks for authorization and a denial still cancels. If the earlier refusal is the promotions popup, the user presses F10 again. That second confirm is not cancelled by the popup, so the prompt appears exactly once, at a point where approval leads to saving.

The test drives the registered pre-confirm handler directly. It replaces IdentifyController's singleton, through its private instance field, with one that records every requested title and returns null. It also installs a fake IParametroProvider, and overrides validarLimitesComprobante to return false so that an earlier step refuses the confirm. The sale has a Cliente with a credit limit of 2000 and a CuentaCorriente payment of 2863.35, so it is clearly over the limit and the prompt would normally appear. The test finds the handler that init() registered on Publisher by asking each one whether it handles the event, then invokes _preEvent reflectively. It touches Display.getDefault() so the prompt would have a display to run on.

The assertions pin two things: the event ends up cancelled, and no authorization title was requested at all. The finally block restores the previous IdentifyController instance and clears the parametro provider, so other tests do not inherit the fakes. It would also be useful to keep or add a companion case where no earlier check refuses and the prompt does fire. That case shows the guard does not silence the check outright, and it still needs a look whether an existing test already covers it.